The contact portrait restore steps, including the step for portraits the server added or changed, still depend on the old base step class, the old step listener and a separate portrait diff wrapper. The rest of the photo sync module now uses the api-level progress listener and exceptions, so these steps no longer fit with their callers. The add step should plug into the current contact photo restore flow and take its server-diff ids and its photo totals straight from the portrait checksum result. Its behaviour must stay as it is today.

DiffAddStep currently extends PhotoRestoreStep, takes a StepListener, and reads every list through portraitDiff. It uses getServerDiff in onFastBackupPrepared and onDiffSidsReady. computeTotalPhotos adds up getServerAdded, getServerDiff and getClientDiff. The sibling steps DiffDelStep, DiffSidStep and DiffCidStep, and PhotoDiffSyncStep, are moving off the same base types. If this step stays behind, it is the one step that no longer matches the shared base and listener.

I plan to change the base to ContactPhotoRestore and the constructor parameter to ProgressListener2. The base constructor already receives the portrait checksum response, so the step can read the SyncCheckResult directly instead of going through portraitDiff. The mapping has to match the siblings exactly. Server diff becomes getSDiffCsids, server added becomes getCAddIds, and client diff becomes getCDiffIds. The names look mismatched, especially server added mapping to the CAdd ids. I will follow the other steps so all four agree and not try to reinterpret them. I am not adding a new adapter around SyncCheckResult, because the siblings read it directly and a second access style would make the steps harder to compare.

The constructor keeps contactChecksum as before, so onDiffSidsReady can still append sids for contacts the contact checksum lists as added. That step still adds the server diff to cDiffList only when the list is non-null and non-empty. computeTotalPhotos calls size() on all three lists without a guard, just as before. I still need to check whether the new getters can return null where the old wrapper returned empty lists. I also need to check that ContactPhotoRestore provides addExistingSids, reportProgress and the hooks this class overrides.

A test should build a SyncCheckResult with known lists and check three things. First, totalPhotos equals the sum of the CAdd, SDiff and CDiff sizes, so three, two and one give six. Second, onDiffSidsReady appends the server diff ids and leaves the list untouched when that diff is null or empty. Third, onFastBackupPrepared passes the server diff ids to the fast-backup request.